The onboarding guide screen has fallen out of step with the shared helpers it calls. Its calls to the device-info model, the session and profile saving in the user preferences, the profile fetch, and the fragment-transaction helper use argument names that no longer match those helpers. The "existing user" and "sign up" buttons must open the sign-in and new sign-up screens from the start container with slide-up animations. Guest login must still record device location and city and save the session as a guest. The guide carousel should also show round dot page indicators instead of the spaced line ones.

Today the guide screen sets up a horizontal RecyclerView with a snap helper and a spaced-line page indicator decoration. Its guest-login path builds a PostGuestLoginUser with a PostSignInMobile.DeviceInfo, passing latitude, city and longitude from ApplicationGlobal under the names latVal, locationVal and lngVal. When the login response description is "User Logged into the System", it saves the session through saveUserSessionNew, asks MoreViewModel for the profile, and once the profile arrives calls saveUserData and starts HomeActivity. The two buttons call doFragmentTransaction on BaseAppCompactActivity with container, fragAnimEnter and fragAnimExit.

The trouble is that every one of these calls uses named arguments. Named arguments bind to parameter names, so once the callee's parameters are named differently the call stops compiling. AddInfo2Fragment has to move from container/enterAnim/exitAnim to containerViewId/enterAnimation/exitAnimation for the same helper. That tells me the transaction helper's parameters are now containerViewId, fragment, enterAnimation and exitAnimation. The guide screen's own fragAnimEnter spelling differs from both, which suggests it had already drifted. From the same situation I take it that DeviceInfo now names its fields latitude, cityName and longitude. saveUserSessionNew takes isRememberMe, isGuestUser and userData, saveUserData takes isLoginUser, isGuestUser and userData, and getProfile's flag is mFrom. I still want to open each signature to confirm the exact names and the order of the positional arguments before them.

I could switch these calls to positional arguments to dodge future renames. But the "android" and "60" device arguments are already positional, and the booleans passed as false/true are easy to swap by accident, so keeping names is clearer. I'll just rename each argument to match its parameter and leave the values alone. The location value still goes into the city field, latVal into latitude and lngVal into longitude. The guest session is still saved with isRememberMe false and isGuestUser true. The profile save keeps isLoginUser false and isGuestUser true, and the profile fetch still passes false. I have to be careful that the meaning carries over: the old isRegisteredOnVend=false now maps to isRememberMe=false, to isLoginUser=false and to mFrom=false in three different places. I'll check that false means the same in both new signatures and isn't inverted.

The indicator change is a one-class swap. I'll import CirclePagerIndicatorDecoration from the utils package in place of the spaced-line decoration and pass it to addItemDecoration. Nothing else in the carousel setup changes. The layout manager, adapter and snap helper attach the same way, and the auto-scroll handler below is untouched. I need to confirm the circle decoration has a no-argument constructor like the old one.

The buttons keep their destinations. SignInFragment.newInstance(PostSignUp(), true) and NewSignUpFragment.newInstance(PostSignUp(), true) still go into flFragContainerMain with slide_up_in and slide_up_out. Both fragments exist in this package with a newInstance(postSignUp, isLoggedIn) factory. In both, true means opened from the start screens in flFragContainerMain, which matches what the guide screen passes. Other callers of doFragmentTransaction, saveUserSessionNew, saveUserData and getProfile probably need the same renaming, so I'll search the project for the old parameter names.

Mostly this is a compile-level fix, so building is the first check. Beyond that, a test should pin down two flows. On guest login, the stored device info should carry the latitude, city and longitude in the right fields, and the session should be stored as a guest, not remembered. Then home should open after the profile arrives. Tapping each button should put the correct fragment into flFragContainerMain with isLoggedIn true. A quick visual check should show round dots under the guide carousel, tracking the snapped page.